On the home page, tapping the search field in the header with a finger does not reliably open the search screen. The search field is the obvious thing to tap, so it should open the search dialog just as a tap on the surrounding search area does. The header test also misses this, because it clicks the container programmatically rather than sending a real tap. Once the home page has finished loading and the splash is gone, a touch on the search field should open the search screen, and a test should confirm it.

The header test opens search by calling performClick on layout_search. That skips touch dispatch completely. It would still pass if the et_search field inside the container took the touch for itself, or if something drawn on top of the header caught it. So the test never checks what a user actually does, which is put a finger on the text field. The field is probably focusable and keeps the tap to take focus or raise the keyboard, so the container's click listener never fires. I will check how et_search is set up and make a tap on it open the "search_dialog" fragment. That could mean making the field non-focusable, or routing its click to the same handler. I prefer this to removing the field's own click behaviour at the container level.

The test has to send a real touch. I will find the field's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, so the event goes through the same hit-testing a finger does. While home is loading, the splash probably covers the header, so the test first calls onPageFinished on the WebViewClient with the last loaded URL. That means the client is needed near the top of the test. I will declare it there and drop the later declaration used for the cart-count checks, which reuse the same instance.

After the tap and a short idle, the test should still find a DialogFragment tagged "search_dialog". The rest of the header checks stay as they are.